The personal data viewer presenter no longer lines up with the shared models and helpers it uses. Special meal titles, home airport code and subtitle, the contact name prefix, the view's context and the Russian-or-fallback locale code are now exposed through accessors shaped differently from what the presenter calls, so the module fails to build. The presenter should build again against the current APIs and behave exactly as it does today: same airport search results, same name formatting, same visa expiry text and same banner request. Its banners repository also needs to be reachable from outside the class.

Right now the presenter reads several values as Kotlin properties. In the airport filter it uses `airportCode` and `subTitle` on each `HomeAirport`. When it builds the English display name it appends `prefixForName`. For the banner request it passes `Language.ruOrAnyLanguageLocaleCode`. It also imports the special meals `radioTitle` extension. In the other direction, it calls `view?.getContext()` as a getter to format the visa expiry date. These accessors have changed shape in the surrounding code. The airport code, subtitle, name prefix and locale code are now reached through getter functions. The special meals title is a `getRadioTitle` extension. The view's context reads as a property. Meanwhile the countries `radioTitle` has gone the opposite way, from a getter to a property, and this presenter already imports it that way, so that import stays as it is.

The fix is to move each call site to the accessor form that now exists and change nothing else. I don't want to add compatibility shims or duplicate extension properties so that both spellings keep working. That would leave two names for the same value across several models, and the other presenters being updated alongside, such as the preferred airports editor and the bonus activation presenter, are moving to the same forms. Every call should read the same value it reads today, so behaviour does not shift.

`bannersRepository` loses its `private` modifier. Something outside the class probably needs it, most likely the edit contacts presenter that now refers to `PersonalDataViewerPresenterImpl`. That use still needs a look. The field stays a `val` and is still resolved from DI.

Edge cases are whatever the current code already does, and I keep them. The airport search stays a case-sensitive `contains` on `text.toString()`, so a null text is searched as the string "null" and an empty text matches every airport. The name prefix is still added only when the app language is EN and the contact has a title. The visa text still depends on the view being non-null. A test should pin down those airport filter results, the EN-only prefix with its trailing space, and that the banner request carries the same locale and app language code as before.